In the poem Schulter game, if the player taps the start button before the poem's courseware has finished downloading, the poem text area stays collapsed, and the poem stays invisible even after the content arrives. The poem should appear as soon as it loads, however the tap and the download are ordered. A test should cover the slow-download path.

When the poem data arrives, PoemPinyinTextView computes contentWidth from charSize and the longest line, and contentHeight from the line count times lineHeight. It then calls postInvalidate(). That only schedules a redraw. It does not ask the parent to measure the view again. If the view was already laid out while it had no lines, which probably happens when the starter is tapped first, it keeps its zero height and the new text never gets space. The fix is to call requestLayout() next to postInvalidate() once the content size changes, so the measured size follows contentWidth and contentHeight. I could also force the fragment to re-layout or delay the game until the poem is there. But the view is the thing whose intrinsic size changes, so it should request layout itself.

The existing test loads the resource first and taps the starter afterwards, which hides the bug. I'll reorder it. While holding the backend's monitor, which I expect holds back serving the file, I start the activity and click iv_poem_schulter_starter. After idling, I assert that tv_poem_content has zero height. Then I release the lock, wait for getPoemResource() to be non-null, idle again, and assert that the same view now has a positive height. The existing title and favourite checks follow unchanged.